The notification permission activity has fallen behind its dependencies: it still imports AppConfig from its old package and calls the pay service's old fetch method, so it probably no longer builds. It should work against the current APIs and be offered from the main screen at startup.

The activity reads the "ABTEST_4_OPEN_GETUI" switch through NumberUtils and passes it to ServiceRegistry.getPayService().fetchValue(...). The callback launches the activity and logs "ixpfugq" when the answer is empty or "geTuiTrue". AppConfig comes from sdk.core.config.base. That config class now lives under app.base.config, and the pay service's lookup is probably exposed as fetchConfigByType, so both references are stale. I am only repointing the import and switching to the renamed method with the same arguments. A local wrapper would keep the old name alive, but it would add nothing. The lambda and its condition stay exactly as they are, so the A/B behaviour does not change.

Because the answer arrives asynchronously, the launch can happen after the caller returns. BaseMainActivity will call into this class right after handlePushIntent in the same setup method. I still need to check that a late launch from that context behaves sensibly. Other callers of AppConfig and fetchValue probably need the same update. Tests should pin that an empty or "geTuiTrue" answer launches the activity and logs the event, and that any other value does neither.